In the browse tests, the steps that open the filter screen from an auction listing and tap a filter key by its label are written out twice. They appear once in the test that checks that Models only opens after a maker is chosen, and once in the helper that picks a filter key and option. The two copies can drift apart, and any future test that needs to stop right after tapping a key would add a third. I want that sequence written in one place and reused, with no change in test behaviour.

Today `pickFilter` clicks `searchbar_filter` on the listing and waits for a `FilterOptionsActivity` with `AppDriver.next(..., 5)`. It then finds the row for the key in `filteroptions_listview` using `indexOfRow` and calls `performItemClick` on that row. After that it moves on to the options screen, picks the option in `R.id.listview`, and passes results back through `returnResult` twice. The Models test repeats the first half of this line for line. It then checks that no further activity was started (`getNextStartedActivity` is null) and finishes the screen. Only the key and the variable names differ between the two copies.

I'll pull the shared half into a static helper that takes the listing and the key label and returns the key screen. Returning it is the important part. The Models test needs that activity to inspect its next started activity and to finish it, and `pickFilter` needs it as the parent for the next `AppDriver.next` call and for `returnResult`. I considered having `pickFilter` take an optional "stop after key" flag instead. That would mix two outcomes in one method and make the Models test's intent less clear, so a smaller building block that `pickFilter` calls is better. The helper does not check whether tapping the key opened anything. That stays with each caller, because the Models test expects nothing to open while `pickFilter` expects the options screen.

The 5 wait value, the list id and the row lookup stay exactly as they are now, so the tests should behave the same. If `indexOfRow` fails to find a label, the result is whatever it does today, and I probably still need to check that. No production code changes. The existing tests that go through `pickFilter` and the Models check are what confirm the refactor is sound: they should pass unchanged.